The client activity for multi-device playback sends its commands to the music service as bare string literals: "sync_song", "volume_down", "volume_add", "skip_to_previous", "play_pause" and "skip_to_next". The same commands are also spelled out in the server activity and probably in the service itself. A typo in any copy fails without a compile error, and the command would just be ignored. The client activity should name each command from one shared definition owned by the service, so the sender and the receiver cannot drift apart. Behaviour should not change.

Right now the client activity builds its command strings inline. The volume, skip and play/pause button handlers pass literals to audioControl.control(). The buffering-update path, the offset dialog and the syncSong handler pass "sync_song" to audioControl.communication(). The service probably matches these same strings when it decides what to do. Nothing ties the two sides together, so a misspelled or renamed command breaks silently at runtime.

I will have each call site refer to constants on MultipleDeviceMusicService: SYNC_SONG, VOLUME_DOWN, VOLUME_ADD, SKIP_TO_PREVIOUS, PLAY_PAUSE and SKIP_TO_NEXT. The service is the receiver of these messages, so it is the natural owner, rather than a separate constants class or an enum. An enum would force changes to the method signatures of control and communication, and that is more than this cleanup needs. Each constant's value must equal the old literal exactly, because the strings may travel over the socket to other devices. Anything still sending or comparing the raw text has to keep matching.

The same pass goes elsewhere. MultiDeviceServerActivity's controlService call switches to PLAY_PAUSE. The TCP activities move their preference keys ("client_ip_address", "client_port", "server_port") onto SharedUtil constants, again keeping the values the same so saved settings still load. I still need to check the service's own dispatch code and update it to use the constants too. A useful test asserts each constant's value against the old wire string, and checks that a control message such as VOLUME_DOWN still reaches the service's handler.